When several Long Beach Transit routes are shown at once, only some of them get fresh vehicle positions on each refresh; every shown LBT route should ask for its vehicles on the same tick. Also, hiding and re-showing a route quickly, or hiding it while requests are in flight, can leave its trace, stops or vehicles drawn twice, or drawn for a route that is no longer shown. A stop's arrival times can also update an info window after its route was hidden. The map should show each shown route exactly once, and nothing for hidden routes.

Today the vehicle refresh counter mLBTRefresh is one field shared by every active LBT route. In the auto-refresh runnable, each active route calls loadVehicle in turn. loadVehicle fetches when the counter is at least 20000 and otherwise adds 5000, and it probably resets the counter after a fetch. So on a fetch tick the first LBT route fetches and resets the counter, and the routes after it see a low value and only add to it. With five LBT routes, the routes drift out of step and some fetch far less often than the documented 25 s. On non-fetch ticks the counter also climbs by 5000 per route rather than per tick.

The smallest fix that keeps loadVehicle and its 30000 force-fetch behaviour intact is to read mLBTRefresh once when the tick begins and put that value back before each LBT route's loadVehicle call. I identify LBT routes by getType() equal to 1. Every LBT route then sees the same starting value and makes the same decision, and the counter ends the tick as one loadVehicle left it. A per-route counter or moving the increment out of loadVehicle would also work, but both would change loadVehicle itself. I will reword the field's comment to say that each LBT route gets the value the tick began with. Non-LBT routes keep their current path.

The second problem is about late and duplicate replies. The runnable requests trace and stops whenever their lists are empty. If a route is toggled quickly, two requests for the same trace or stops can be in flight. Each reply appends to the same list and draws, so the polylines or stop markers appear twice. Rather than track requests in flight, I make each trace and stop listener, both the LBT and the CSULB variant, return early when its list is already filled. The first reply wins and later ones are dropped.

Replies can also arrive after the user has hidden the route. So updateRouteTraceonMap, the stop drawing method and updateVehicleMarkeronMap draw only while mHashMapActivedRouteItems still holds the route's ID. The stop-times listener refreshes an open info window only if the route from stopItem.getRouteID() is still active. These methods now dereference mHashMapActivedRouteItems, which the runnable null-checks. I still need to confirm that the map is always created before any of them can run.

One edge case is a route that is hidden and then shown again before its first reply lands. The list check stops that reply from filling the list twice, and the active-route check allows drawing because the route is shown again. Whether a reply that was dropped while hidden leaves the lists filled but undrawn depends on how the hide path clears them. That needs a look.

For tests, I show five LBT routes, advance 25 seconds, and assert that each route ID logs exactly two GetVehicles analytics hits. Those hits are logged as requests are queued, so I need a hits helper that matches any text, not just the label. I also toggle an already shown route twice, wait for the resulting replies to reach their listeners, and assert that the map still has 2 polylines and 5 markers. I add a replies helper that counts listener log lines for this. The stop-times case should show that an open window for a hidden route's stop is not rewritten.